The playback settings class carries state fields that nothing needs any more: showSubtitleMenu, accelPressed, accelDisabled, and a dedicated trialLineCount. They clutter the shared config and invite stale reads. The class should hold only the state the player still uses.

PlaybackConfig keeps a long run of public mutable flags. showSubtitleMenu, accelPressed and accelDisabled look like leftovers. Before deleting them, I still need to search the project for remaining readers and writers. I am dropping them outright rather than marking them deprecated, because they are plain public fields with no behaviour attached. Any stray reference will then fail at compile time instead of silently holding a stale value.

trialLineCount is different. VrUiResources writes the full number of split trial-message lines into it. Only lines below maxTrialLines get textures, but the count still reports every line. That write now goes to previousTrack, and its comment changes to match. The name does not describe a line count. I need to check whether previousTrack already serves track navigation, since sharing one field would clash. A test should pin down both values. When a message has more than maxTrialLines lines, only that many textures are built, while the stored count still equals the full line count.